In the ZomatoPay cart, once the keyboard closes while no payment is in progress, the generic cart button stays hidden. The footer then has no cart button, so the user cannot go on with the flow. Closing the keyboard should always bring the button back. The ribbon should still come back only while a payment is in progress.

Today onKeyboardClosed in CartFooterVisibilityHandler calls SnippetViewUtils.showView on fragment.binding.genericCartButton only inside the isPaymentInProgress branch. Per the doc comment, the flag and the bottom layout are reset either way, but the button is restored only when payment is in progress. The button was probably hidden when the keyboard opened. When there is no payment, nothing shows it again, so it stays gone after the keyboard closes.

The fix is to move the showView call ahead of the condition so it runs on every close. The ribbon visibility, which depends on getRibbonData, and the focus clearing for the card no-CVV flow stay gated as before. I also want to update the doc comment to match. It may be worth checking that the keyboard-open path still hides the button the same way, so open and close stay balanced. A test should check two things: the cart button becomes visible after the keyboard closes with isPaymentInProgress false, and in that case the ribbon is not touched.